The Xiaomi camera detail screen does not build against the current project. It imports a logger from a package the rest of the device code no longer uses. When it loads the Wi-Fi name and checks for firmware updates, it registers each subscription through an unclear single-letter method on the disposable container, not the standard add call. The screen should compile and use the same logger as the sibling device screens. Its two subscriptions should still be tracked so they are released with the activity.

Today XiaomiDetailActivity gets its public logger field from app.core.common.util.Logger. It passes two Rx chains to compositeDisposable.b(...): the getCurrentSetting2 observer in loadWifiName and the checkDeviceUpdate observer in checkFirmwareUpdate. The sibling screens (the night-mode screen, the cat-eye settings screen, the Wi-Fi bind result screen and the camera play presenter) are all moving to app.device2.Logger2 and to CompositeDisposable.add. This screen needs the same treatment to stay consistent, and probably to compile. b is not a name I can rely on in RxJava's public API. add is the documented way to register a disposable, so I use that rather than introducing a wrapper or keeping the odd call.

The fix is mechanical. I swap the import, change the field type and the getLogger call to Logger2, and replace both .b( calls with .add(. The schedulers and observers stay as they are. Logger2 probably offers the same getLogger(String) factory and instance methods, since the other screens call logger.info on it. I still need to check any other logger methods this class uses. I should also grep the rest of the file for other single-letter calls on fragment managers or transactions, which the sibling screens had too. A test should confirm that both subscriptions are disposed when the activity is destroyed.